The item list loses track of its selection in several places. After sorting, the selected index no longer points at the selected item. Copying from an empty list fails instead of giving an empty list with no selection. Removing the last item leaves a stale selection. Numbered inserts and row widths are also wrong. Selection and layout should stay consistent through these operations.

The sort is a swap loop that exchanges items[i] and items[i + 1] but never touches selectedIndex. So once the selected row moves, selectedIndex points at some other item while selectedItem stays put. I could search for selectedItem again after the sort. It is cheaper to adjust the index inside the swap itself: if the outgoing item is the selected one it moves to i + 1, and if the incoming one is, it moves to i. The copy routine reads items[0] unconditionally, which probably fails on a zero-length array. It needs an early exit that sets selectedItem to null. Removal has the same empty case. I also want it to null out the freed slot so the array holds no stale reference, and to call setScrollPos with the current position so the scroll gets re-clamped.

Two smaller bugs sit nearby. In paint, rowWidth is taken from itemWidth before itemWidth is recomputed from width - padding, so rows use the previous frame's width. I'll move that read after the update. addNumberedItemAt passes index straight to addItem, where it probably ends up in the wrong parameter. Calling insertItem with the index as its last argument looks like the intended call.

A test should select a row, sort, and check that getItem(getSelectedIndex()) is the same object as getSelectedItem(). It should then copy from an empty list and expect a null selection.